The image upload question view no longer builds against the rest of the questionnaire module. Its imports point at old packages for the answer actions and the upload listener, its callback names no longer match what the upload widget calls, and several calls use unclear short names instead of the real Glide and dialog API. The question interface also now requires an onActivityResult implementation, which the view's explicit super call does not satisfy. The view should compile again and behave as before: picking, uploading, cancelling and removing a photo, the permission-denied dialog, and saved-state restore should all still work.

Today ImageUploadQuestionView imports ClearAnswerAction, LaunchIntentAction and UploadSuccessAction from the bare questionnaire package, while the other action types already come from questionnaire.mapper. The upload listener comes from upload.UploadActionListener, and the activity type comes from an unclear import, f.d_2. Several calls use names whose meaning is also unclear: p0 and J0 on the Glide request, A2 and M2 on the permission dialog, and C() to reach a fragment manager. None of these resolve against the current APIs. The overrides onPickImage, onUploadRequested, onRetakeImage and onRemoveImage no longer match the listener interface that the upload widget now calls, which has onAddPictureClicked, onUploadClicked, onCancelUploadClicked and onRemoveClicked.

The plan is to repair the file in place and not restructure it. The three actions move to questionnaire.mapper imports. The listener comes from hc.UploadActionListener. d_2 becomes an import alias for androidx's FragmentActivity, so that the existing cast `context as d_2` in init keeps working without touching the observer code. I map each override by what its body does, not by its old name. onRetakeImage calls cancelUpload, so it becomes onCancelUploadClicked. onPickImage requests the camera permission, so it becomes onAddPictureClicked. The other two map directly. The bodies stay the same. Removal and cancel still reset or cancel the view model, clear serverUrl and call submitAnswer, so a required question still reports InvalidAnswerAction.

The upload widget now exposes properties, so setUploadActionListener(this) becomes an assignment to uploadActionListener, and getCurrentState() becomes currentState in getSavedState. On the restore path, the Glide chain uses listener(...) and submit(), which are the real method names. The RequestListener object stays the same, including onLoadFailed returning true. In openPermissionDenyMesssageDialog, the dialog's positive and negative handlers become properties. I assign them as View.OnClickListener, which needs the android.view.View import. Both handlers call dismiss(), the positive one opens app settings only when hasSettings is set, and the dialog is shown with supportFragmentManager.

The QuestionView interface now declares onActivityResult without a body, on the grounds that every question view is a View that supplies it. With no interface body, super<QuestionView> is no longer a valid target. The view extends LinearLayout, so the call becomes super<LinearLayout>.onActivityResult, matching what BubbleQuestionView does. The request-code and RESULT_OK check that follows stays as it is, so cancelled picks and other request codes are still ignored. The interface also gains questionActionListener, onSubmit, onDetach, onDestroy, setLoading and restoreState. I still need to check that this view's existing restoreState and questionActionListener declarations line up with those signatures and carry override where needed.

Other question views, including bubble and signature, are being moved onto the same interface, so the module only builds once they all agree. Anything else that implements the old upload listener or calls the widget's old setters probably needs the same renames, and I should search for remaining uses of the old package names.

A test should check how each listener callback maps. Add-picture triggers the permission request. Upload calls uploadFile with the tracking category and label. Cancel calls cancelUpload and then submits with a null URL. Remove resets and submits with a null URL. It should also round-trip getSavedState and restoreState, including the upload state ordinal, the image path and the server URL, and confirm that a restored URL sets the widget to SUCCESS. For the permission dialog, it should confirm that both buttons dismiss it and that only the positive button, when settings are allowed, opens app settings.